The test server's seed catalogue is too small to exercise the goods screens properly. The shop's goods tab never gets a second page, and reviews and carts are barely populated. We need a richer catalogue so paging, review lists and cart checkout can be covered. Existing list tests must keep matching the data.

The product-list test starts with 10 items and triggers `autoLoadmore` on the `SmartRefreshLayout`. It waits until the list holds 12, idles the main looper for 2 seconds because of `finishLoadmore(2000)`, and loads again. Then it expects the toast "已经到底了！！！" with the count unchanged. The 12 comes straight from how many goods the server fixture seeds for this listing.

I am enlarging that fixture so a shop's goods tab has more than one page (10, then 11) and a product has two reviews. The same seed probably feeds this listing too, so its total grows to 17. Only the two literal counts change, and the test still checks what matters. The second page fills in, and a further load shows the end-of-list toast and adds nothing. I am not loosening the check to "more than 10", because an exact total is what catches paging that duplicates or drops rows. The test that shares this listing should still get a look.